In the car maintenance home list, a competitor row that has no image can still show a picture from another car. This happens because the image view is recycled and keeps the last controller. Rows without an image should appear blank, so users never see a picture that belongs to a different competitor.

In `CarMaintainceHomeAdapter`, the competitor row binding builds a Fresco image request and sets a new controller on `sdv` only when the image condition holds. It passes the old controller to `setOldController`. When the condition fails, nothing touches `sdv`. Since RecyclerView reuses view holders, the SimpleDraweeView keeps whatever controller it was last given, so a competitor with no image shows a stale picture from an earlier row.

The simplest fix is an else branch that clears the view by calling `sdv.setImageURI((Uri) null)`. The cast picks the Uri overload over the String one, and it needs an import of `android.net.Uri`. Passing null resets the drawee to its placeholder state, which is less work than building an empty controller by hand. A test should bind a row with an image and then rebind the same holder with a competitor that has none. The drawee should then show no image.